The emoticon message row in the room chat panel no longer lines up with the shared chat-row helpers and the message model, which now carries the emoticon flip flag as a number. I want the row to keep showing avatar frame, badges and correctly flipped emoticons.

Right now the emoticon row calls setAvatarFrame with the named arguments avatarUrl and avatarFrameUrl. It shows badges through a free function that takes the badge view and the user, and it decides mirroring with emotionIsFlip == true. The dice and picture rows share the same helpers, so the avatar and badge calls probably need the same treatment in every listener. The picture row passes the avatar arguments by position and only needs its badge call changed. I'll switch this row to the new argument names url and frameId. Badge binding becomes a call on vb.userBadgeView itself, which maps vipLevel, wealthLevel, charmLevel and gameLevel and shows no badges for a null user.

The flip flag seems to be numeric now, so I'll test emotionIsFlip == 1 rather than comparing it with a boolean. That means only the value 1 mirrors the emoticon. A null flag or any other value plays it unflipped. That matches the old behaviour, where a missing flag also meant no flip. The GIF restart logic that follows stays as it is. A test should check that a flag of 1 plays the emoticon mirrored, while 0 or null plays it normally. It should also check that a null user still binds an empty badge view without crashing.